Calls to CommonUtil.showToast across the app pass a bare 0 as the duration. That makes the intended toast length hard to read and easy to get wrong. The calls should state the standard Android short duration by name, and how the toasts behave should not change.

In ShopCarActivity's delete callback, CommonUtil.showToast gets the literal 0 in two places: once for "已删除" after the item is removed and the adapter notified, and once for the "删除失败,请重试" fallback. The same literal shows up in many other activities and fragments. A reader has to know that 0 happens to equal Toast.LENGTH_SHORT. I am replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast wherever it isn't already imported. Adding a wrapper method or a local constant in CommonUtil would only add another layer of indirection, when the framework constant already says what is meant.

The value is still 0, so the behaviour stays the same. The delete flow's odd structure also stays as it is: the failure toast sits after the try/catch. I'm not restructuring anything here. I still need to check that the CommonUtil.showToast overloads take an int duration. Any test would only need to confirm that toasts still appear with the short duration.